In the full-screen image browser, the download button does not reliably save the picture the user is looking at. It saves whichever image URL was last handed to the page adapter, and that can be a neighbouring page. The same mix-up affects saving after a background download finishes: the file is named after that last-handed URL rather than the image that actually downloaded. Users end up with the wrong picture, or a correct picture under the wrong name. Pressing download should save the page currently shown, and each completed download should be saved under its own URL.

Right now the click handler on image_download asks imageDownloader.getDrawable(sImageUrl) for a drawable. If one comes back, it casts it to BitmapDrawable and passes sImageUrl to NorbemexFileUtil.saveBitmapToFile. The class comment says sImageUrl is the URL last handed to the adapter. A ViewPager usually builds pages next to the visible one ahead of time, so sImageUrl probably often points at the page to the left or right of what the user sees. onDownloadComplete has the same flaw, and its own comment already admits it: it gets the bitmap for the completed url but names the file after sImageUrl, so the two can differ.

The source of truth for "what is on screen" is the pager itself. So in the click handler I'll take vpImage.getCurrentItem() and index into sFullUrls, the array of image URLs. I'll use that url for both the drawable lookup and the file name. I could instead keep sImageUrl updated from onPageSelected, but that means adding more shared mutable state that can drift again. Asking the pager at click time is simpler. In onDownloadComplete, the callback already receives the url of the finished download, so I'll use that parameter directly. That way the file name always matches the bitmap fetched by getBitmapByPath.

Edge cases: sFullUrls could be null or empty if the activity started without an IMAGE_LIST. The handler should then just return instead of indexing. I'm assuming the adapter's page count equals sFullUrls.length, so getCurrentItem() stays in bounds. That still needs a look where the adapter is built. The existing behaviour stays as it is: nothing happens when no drawable is cached, and the BitmapDrawable cast is unchanged. I'll update both comments and the class doc to match. Once this is done I should check whether sImageUrl is still read anywhere. If it isn't, it may only exist for this purpose.

A test should open the browser on one index, swipe to another page and press download. It should then check that the saved file is named after that page's URL, not a preloaded neighbour's. It should also check that a click with an empty image list does nothing, and that onDownloadComplete names the file after the url passed to it.